The cross-shaped direction pad and the related joystick and keypad handler views still load their images through the old handler bitmap helper. They also read the "vibrate on direction change" setting from handler-local parameters instead of the shared app preferences. As a result, the vibration toggle a user sets may not match what the pad actually does. Image loading is also inconsistent with the rest of the app. These views should load their art and read the vibration preference the same way the rest of the app does, and drawing and feedback should otherwise stay as they are.

In `initShiZiView`, the direction pad builds nine bitmaps: the background `bkBitmap`, plus up, down and the six left/right variants. Each one comes from `HandlerBitmapUtils.getHandViewBitmapByResource(context, id)`. After that it sets up `redioPaint`. Further down, the vibration feedback only runs when `mCurrentDirection` differs from `mLastDirection`. At that point it checks `HandlerNativeParamsUtils.getComGameShack()` and that `mVibrator` is non-null, then vibrates for 20 ms, all inside a try/catch that swallows errors. The comment says `mLastDirection` is updated later, in `onTouchEvent`.

Two things need to change. First, image loading should go through the shared raw bitmap loader the app already uses. Second, the "game shake" flag should be read from the shared `AppPrefs` store, so the setting the user toggles is the one the pad honours. If I left the handler-local read in place, the two stores could disagree. This could make vibration ignore the setting the user toggles.

I am swapping each call directly to `RawBitmapLoader.loadRawBitmap(id, context)`, not wrapping the old helper or adding an adapter. The new helper takes the resource id first and the context second, which is the reverse of the old order. I have to be careful that every field still gets the same drawable. For example, `bkBitmapDirectionUp` uses `handler_icon_direction_button` with no suffix, and `bkBitmapDirectionDown` uses the `_down` one. I also want to check whether the old helper did any scaling or density handling that the raw loader skips. If it did, the pad's drawing code may need a look to confirm sizes still line up.

For the vibration check, I am only replacing the predicate with `AppPrefs.isGameShack()`. The direction-change guard, the null check on `mVibrator`, the 20 ms duration and the try/catch all stay as they are. I am keeping the `HandlerNativeParamsUtils` import, because other parts of this class may still use it for other parameters. That needs a quick look before the import could be dropped. I am adding the `app.prefs2.AppPrefs` import at the top.

This has to happen across the family of handler views, not just this one. The Kotlin keyboard-style cross view and both joystick views (`HandlerJoystickView`, `HandlerJoystickViewMove`) load the same sort of images the same way, including the left/right ball choice driven by `isLeftJoystick`. They should move to the same loader and prefs source, or they will behave differently from this pad. Any remaining callers of `getHandViewBitmapByResource` elsewhere also need checking before that helper can be retired.

A test should pin down three things. Each bitmap field resolves to its intended drawable, and a load does not yield null for any of the nine. Vibration fires only when `AppPrefs.isGameShack()` is true and the vibrator exists. Vibration fires once per direction change, not on every move event with an unchanged direction. Flipping the shared preference should visibly enable or disable the feedback without touching the handler-local parameters.